The text-only list item binding doesn't fit the standard data binding framework. Its component type, its text setter and its bind, pending-check, invalidate and rebind hooks all use short, unclear names. It also doesn't answer the framework's field-change and variable-setting calls. Because of this it is hard to read, and the framework may not drive it through its normal lifecycle. The binding should speak the standard data binding API while behaving exactly as it does now: same dirty-flag rules, and the value written to the text view under the same conditions.

Right now the class takes a `b_2` as its binding component. It overrides `v()`, `y()` and `z()`, calls `C()` and `o()`, and writes the text through `a4_2.p`, which is imported from a measurement package. Judging by the bodies, `v()` copies and clears the dirty flags under the lock and writes `value` when the flags hit the 0x3 mask. `y()` reports whether any flags are set. `z()` sets 0x2 and asks for a rebind. The value setter ORs in 0x1, then calls `o()` and `super.C()`. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange on ViewDataBinding, and `a4_2.p` matches TextViewBindingAdapter.setText. The sibling bindings are getting the same treatment, so I am following them.

I am renaming the overrides rather than adding wrappers that forward to the old names. The framework only calls its own hooks, so a wrapper would leave two names for one behaviour. executeBindings becomes protected. That only compiles if ValueBinding does not declare it public, so ValueBinding, and whatever else extends it, still needs a look. I am also adding onFieldChange and setVariable, both returning false. This binding observes no fields, and its value comes in through the dedicated setter, not through the generic variable path. The bit logic stays exactly as it is. The comment in invalidateAll still refers to `v()` and could be updated to say executeBindings.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. Executing the bindings writes the current value to the text view and clears the flags. Setting a value marks 0x1 and triggers a notify and a rebind. setVariable rejects everything.